When encryption fails in KeyExchangeManager, the error log messages in both encrypt methods (with and without a certKey) include the full plain data being encrypted, turned into a String. Message content should not appear in error logs. The error entries should still help diagnose the failure: keep the method name, the exception, and the context already logged, such as the encrypted bytes or the server certificate. The thrown INISAFENetException messages and codes must stay as they are. KeyFixManager has the same pattern in its session-key encrypt error handler and should be brought in line.

Each encrypt variant in KeyExchangeManager has three try/catch stages. The first encrypts with the session key, the second loads the server certificate, and the third runs the stream encryption. Every catch block builds its logger.error message by concatenating "plain data:" + new String(plainText) with either Hex.dumpHex(encData) or the serverCert, and then throws an INISAFENetException with a stage-specific code. There are six such messages across the two methods, using codes 2604, 2605, 2606, 2608, 2609 and 2610. This means any failure writes the caller's plain payload into the error log, decoded with the platform default charset.

The request is to keep the payload out of those messages. I want the useful diagnostic parts to survive: the method signature prefix, the encData dump where it is logged now, the serverCert where it is logged now, and the exception passed as the throwable so the stack trace is kept. The minimal fix is to drop the "plain data" fragment and its concatenation from each message. Two other options come to mind. One is to log a length or hash of plainText. The other is to move the plain-data part to debug level, since debug logging already runs in this class. Logging a length would mean handling a null plainText. Moving the content to debug would just shift the same content to another log level. Neither is asked for, so I'm removing the fragment.

One side effect is worth noting. new String(plainText) throws a NullPointerException when plainText is null. Inside a catch block, that NPE would replace the intended INISAFENetException and also hide the original exception. Once the call is gone, a null plainText can no longer stop a catch block from logging and then throwing its coded exception. The messages still call Hex.dumpHex(encData) and concatenate serverCert. encData or serverCert may be null at that point. I haven't checked how dumpHex handles null, and that needs a look. String concatenation of a null serverCert is harmless.

The same pattern exists in KeyFixManager's session-key encrypt catch, which logs new String(msg) next to the encData dump. It gets the same treatment, keeping only the encrypt data part. Other NetManagerIF implementations and the decrypt paths probably contain similar concatenations. I should grep the project for "plain data" and for new String( inside logger.error calls so the cleanup is consistent. I'm not changing the exception texts or codes, because callers may match on them. The existing "It cannot load Cer tFrom File" wording is one example, and I'm leaving it untouched.

A test should force each stage to fail, for example with an unreadable serverCertPath for the certificate stage, while a capturing appender is attached to the logger. It should then assert three things: the error message does not contain the plain input, the thrown INISAFENetException carries the expected code, and the logged throwable is the original cause. A second case should pass a null plainText into a path that fails. It should confirm that the coded INISAFENetException is thrown rather than a NullPointerException from the logging line.